The captcha generator in ValidateNumber has two problems. Its random colours never reach the configured upper bound. Its stored verification string keeps the digits of earlier images when it is reused. So a fresh image's answer no longer matches what is drawn. Each image's expected answer should be exactly its own digits, and colour ranges should include both ends.

Right now createRandomColor swaps min and max if they are reversed. It then builds each channel as min plus random.nextInt(max - min). Because nextInt's bound is exclusive, max is never produced. When min equals max the bound is zero, and nextInt throws on a non-positive bound. Adding one to the bound makes the range inclusive and makes equal bounds legal. I still need to check that callers keep codes within 0 to 255 so Color accepts them.

Separately, the digit loop appends each drawn digit to this.numbers. Nothing resets that field before the loop, so a second image on the same instance keeps the old digits in front of the new ones. Setting numbers to the empty string just before the loop keeps only the current image's digits. I prefer this to clearing it in the constructor, because generation can run more than once on one instance.

Tests should check that two images in a row each give a string of amountOfDigits length. They should also check that equal start and end colour codes no longer throw.